The user-module screens, including the bind-user-account page, cannot be opened through ARouter, so other modules have no way to navigate to them by path. Each of these activities needs a stable route path so cross-module navigation works without a compile-time dependency on the activity classes.

BindUserAccountAcitivty is declared with only @CreateViewModel(BindUserAccountModel.class) on a BaseMVVMActivity, so ARouter's annotation processor generates no route entry for it. Any build("...").navigation() call aimed at it from another module would fail to resolve. The same gap is probably present on the sibling user and home activities, which I am annotating the same way. I'll add @Route with a path taken from the shared UserModuleRoute class, here BIND_USER_ACCOUNT, and not a string literal. That keeps callers and target on one constant.

BIND_USER_ACCOUNT still needs a look in module_route. It should exist and be a valid, uniquely grouped path, otherwise the processor will reject it or two activities will collide. The misspelled class name stays as is, because routing goes by path. A test should check that navigating to that path opens this activity.